The downloads screen no longer builds against the current base activity and download-manager APIs, so users cannot see their download list or have it refresh when a game is added. Failure messages should show an HTTP code only when the error carries a response.

DownloadsActivity currently overrides loadDownloads, which onDlGameAdded calls on the MAIN thread so the adapter is touched on the UI thread. The base activity probably now names this hook loadData, so the override no longer matches anything and the activity fails to compile. I could add the old name back to the base class, but following the base contract is cleaner. So I rename the override and its call site, and keep the KDoc pointing at the same method. Loading still goes through DlMgr.queryGames with a fresh DownloadsActivityListener on each call. That means DlMgr needs queryGames, which wraps fetch.getDownloads in a Func and maps each download to its game info. The listener then needs to submit the games to the adapter.

Other callers have drifted in the same way. CancelDownloadListener should look up DlMgr.downloads by game id and call removeDownload. The failure text in DlHelper and in DlMgr's toast should read the code from error.httpResponse, and the stray " + " in the toast should go.

Edge cases: downloads without game info are silently dropped by mapNotNull. When an error has no response, the code is null, so no parentheses are appended.

A test should pin two things. First, a DlGameAdded event repopulates the list. Second, failure text reads like "HTTP_NOT_FOUND(404)" when the error has a response, and is just the name when it has none.